Each ad network adapter reports show-time events to the mediation listener under its own callback names. Chartboost uses onAdExpired, onAdShowFailed and onAdRewarded, while other adapters use different names. One consistent set of listener callbacks is wanted across adapters, so integrators and mediation code handle every network the same way.

Right now ChartboostAd forwards expiration to listener.onAdExpired, show errors to onAdShowFailed, and rewards to onAdRewarded. The same events have other names elsewhere. The Mintegral adapters call onAdShowFailed, onRewarded and onAdClosed. The IronSource adapters call onAdFailedToShow, onShowFailed, onDismissed, onShown and onClicked, and they look up the activity with getShowActivity or findActivity. The listener is being moved to one vocabulary: onAdFailed, onUserEarnedReward, onAdDismissed, onAdShown, onAdClicked and requireActivityFor, plus onAdExpiration. Call sites therefore have to follow.

I am keeping this a pure rename. The ShowError.Code mapping to AdStatus stays exactly as it is, including the unusual AdStatus(12) for AD_ALREADY_VISIBLE. Shims under the old names are not worth the clutter once every adapter is migrated. The adapters not touched so far probably need the same rename, along with any test listener fakes. A test should check that a Chartboost show error, a reward and an expiration each reach the renamed callback once, with the same AdStatus as before.